Several classes create their loggers through a cached static Class field filled by a string-based Class.forName helper that wraps failures in NoClassDefFoundError. This is verbose and fragile because a renamed or moved class breaks only at runtime. The loggers should name their class directly so the compiler checks it.

In TemplateUtil the static log is built from templateUtilClass. If that field is null, the class is looked up with classForName("com.bralalio.ro.framework.util.TemplateUtil"), which turns ClassNotFoundException into NoClassDefFoundError. The name is a string literal, so nothing checks it against the real class. If the package or class is renamed, the static initializer fails at load time instead of at compile time. The cache field is also pointless, because the initializer runs only once. Writing TemplateUtil.class does the same thing in one expression, needs no checked-exception handling, and lets the compiler check it.

Once the logger no longer uses classForName, the helper has no callers in this file as far as I can tell. I still have to confirm nothing else in the package calls it before deleting it together with templateUtilClass. The same pattern appears in ZipUtil, RightHandler, ClientMonitor, SysOrgHelper and others, so I will fix those the same way. One case needs care: UserGroupSynchronizHandler names OrgSynchronizHandler for its logger. A literal for that class needs an import, and I keep that target rather than quietly changing which logger it gets. For a test, loading TemplateUtil should succeed and log should be non-null.